Universal login on the onboarding screen never works. Whichever connection is chosen, the attempt ends at once as a non-recoverable failure, and the screen reports that the login failed. The hosted sign-in page should open for the chosen connection instead. When the user signs in successfully, their tokens should become the stored session, so that the sign-in state changes to signed in and the app moves on to the main screen. Failed or cancelled attempts should be passed back as they are now, and they should leave no session behind.

Today `OnboardingViewModel.launchUniversalLogin` only logs `universal_login_unavailable` and returns a `FailureResult2` with `isRecoverable = false`. The Auth0 launcher pieces now exist: `Auth0LoginAction`, `LoginSpanLambda` and `Auth0LauncherLambda` open the page and produce an `AuthSuccess` with a workspace and encrypted `AuthTokens`. Nothing takes that result and turns it into a session. `OpenPhoneAuth` already owns the `authStore` and a mutex that serializes token loading, login and refresh. That makes it the right place for a `login(flow)` that runs the action and then saves the tokens. The view model can then forward to it with a `LoginFlow` built from the connection.

I pass the `Auth0LoginAction` in as an optional constructor parameter with a default of null, so graphs that build `OpenPhoneAuth` without it keep working. `login` fails loudly through `checkNotNull` if the action is missing. I hold the mutex only while saving, not while the page is open. The page is interactive and may stay open a long time, and holding the lock would block a refresh for all of that time. `invoke` returns `Any?`, so I cast its result to `AuthResult`. Only an `AuthSuccess` is stored; any other result is returned untouched. The tokens arrive as `EncryptedString`, so I decrypt them into `AuthSessionEntity`. The access token falls back to an empty string if decrypting gives null, and the refresh token stays nullable. The id token is stored as empty because this session carries none. The uid comes from `workspace.userId`.

`OnboardingViewModel` now needs `OpenPhoneAuth` injected, and the DI wiring for it and for `Auth0LoginAction` still needs a look. Tests should check three things. A success saves an entity with the user id, the decrypted tokens and an empty id token. A failure returns the same result and saves nothing. A missing login action throws.